The archipelago anchor's identity is typed out as raw literals over and over in the peer-list code: its npub appears in several comparisons and object builds, and its address and transport are repeated wherever the anchor entry is assembled. Changing the anchor's key or endpoint means finding and editing every copy, and missing one would leave the merged list and the paired-node list disagreeing about the anchor. I want the anchor's npub, address and transport each defined once and used everywhere, with the generated peer JSON staying exactly as it is.

The anchor's npub appears six times as a string literal across three places in this class. In the merge path it appears in the check that no existing entry carries it, in the object built when party peers exist, and in the `addAnchorIfMissing` call that runs whenever the merged list is non-empty. In the paired-node path it appears in the comparison with `info.npub`, in the `maps.none` check, and in the object built afterwards. The TCP address and the "tcp" transport are also repeated in each spot that builds the entry's `addresses` array or calls `addAnchorIfMissing`. Nothing is wrong with the output today. The risk is that the copies drift apart. If one npub comparison is updated and another is not, the "already listed" checks stop matching and the anchor could be appended with stale data.

The public anchors are already handled better. `PUBLIC_FIPS_ANCHORS` keeps npub, address and transport together and is destructured in the loop. I'll give the archipelago anchor the same treatment by adding named constants for its npub, address and transport, next to `PUBLIC_FIPS_ANCHORS`. The exact spot still needs a look, probably the companion object, so they are visible wherever that list is. I'll then swap every literal for those names. I considered folding the anchor into `PUBLIC_FIPS_ANCHORS`, but it gets a different alias and priority, and it is checked on its own in the party and paired-node branches, so merging it would change the output. I also considered a helper that builds the whole anchor JSON object. That would be tidier, but it changes more structure than the problem needs, so I'll limit this step to naming the values.

The alias "archipelago-anchor" and the priority 40 stay inline. Each sits right where it is used, and neither is part of what identifies or reaches the anchor. I can revisit them if the helper comes later.

Behaviour must not change at all. The conditions keep the same shape: in the party branch the anchor is added only when party peers exist and no merged entry already carries that npub. It is skipped in the paired-node path when the paired node is the anchor itself or is already listed. The `addAnchorIfMissing` call gets the same arguments in the same order, with address before transport. That order is easy to swap by mistake when the arguments become names, so I'll check it carefully.

A test should build both peer lists for a few inputs and check that the anchor entry's npub, transport, address and priority come out unchanged. The inputs are: party peers present with the anchor absent, the anchor already present, an empty list that stays "[]", and a paired node whose npub equals the anchor's. Each case should show exactly one anchor entry, or none where it is skipped.